The story pager screen no longer lines up with the reworked pager view model and its helpers. Close events now say whether the pager should actually close and why, but the screen closes on any close event and reports the dismiss through its own ad-specific branching. The page-change and story-update helpers need the screen to hand over its pager adapter and stories data source, and the audio, mute and key-handling collaborators have changed. The screen should close only when asked, report closes with their reason through one analytics path, and work with the updated helpers.

Right now the activity reads its close events from `viewModel.pagerEvents` and acts on any `ClosePagerEvent`. It sets `viewModel.isClosing.value`, finishes, and then builds dismiss analytics by hand. It reads `currentPageState`, skips tracking if a close was already tracked, calls `trackDismiss`, and adds `trackAdDismiss` when the story or page is an ad. It also keeps its own lazy `openedReason` and `analyticsContext`, which throw when the start args are missing. The view model now emits a `PagerEvent` sealed type on `eventFlow`, and `ClosePagerEvent` carries `shouldClose`, `closedReason`, `screenEventId` and `animateExit`. The activity has to follow that.

For closing, I return early unless the event is a `ClosePagerEvent` with `shouldClose` set. `isClosing` becomes a plain property assignment. For analytics I build an `OpenedPageState` from the playback analytics' current story and page plus `viewModel.openedReason`, so the activity's own `openedReason` lazy can go. I call `trackStoryClosed` only when that state is not empty, a story id is present and the event has a `closedReason`. A single entry point with the reason is better than keeping the ad branching here, because the reason now lives on the event. Two things still need a look. The old code skipped tracking when `closeTracked` was already set, and the new call no longer checks that, so I need to confirm `trackStoryClosed` avoids double reporting. The old code also sent the ad dismiss when only the story was an ad, not just the page, and I need to check that `trackStoryClosed` keeps that case.

The close requests themselves move from `viewModel.close` to `viewModel.finishRequest`. That covers the below-threshold drag release with `GESTURE` and back press with `NAV_BUTTON_TAPPED`. The back-press ordering, reporting before `super.onBackPressed()`, stays as it is.

The helpers drive most of the rest. `PagerStoriesUpdater` casts the activity to a host interface, and both helpers read `viewModel`, `pageChangeCallback` and `playbackMode` directly instead of through `.value`. So the activity implements that interface, returns `pagerAdapter` from `storyPagerAdapter()` (null when there is none), and exposes `storyDataSource` lazily over `storytellerStoriesDataSource`. The base class's per-resume hook gets a `resumeCoroutine(wasJobActive)` that runs inside `coroutineScope` and hands off to `ConditionalCoroutineLambda`, a name I find unclear. Its intent is to push stories to the pager on resume only when the previous job wasn't still running and playback isn't muted.

The collaborator renames go through the same way. `MuteStateScope.STORIES` becomes `AudioChannel.STORIES`, and the theme flags passed to `update` become `muteOnLaunch`, `effectiveMuteOnLaunch` and `ignoreMode`. Silent-mode checks go through `isRingerSilent()`, including the initial `isPlaybackHeld`. On the volume keys, the flag becomes `audioSuspended`, volume-up emits through `MuteFlagEmitter` on the manager's `scope`, and focus uses `updateAudioFocus`. `keyEventHandler` becomes `keyboardHelper`. The screen-exit loop calls `releaseRequest` on the tracker, which now comes from `StorytellerComponents`. `storyPlayerVisibilityTracker` gets assigned from the preload manager in `onCreate`. `analyticsContext` is still read for onboarding, so it has to resolve from somewhere else once the local lazy is gone. I still need to verify that.

Tests should pin down several behaviours. A `ClosePagerEvent` with `shouldClose` false leaves the activity open and tracks nothing. A closing event with a null `closedReason` finishes but tracks nothing. A normal close calls `trackStoryClosed` once with the event's reason, including for an ad story. Back press and a drag release below the threshold call `finishRequest` with the right reasons. Volume-up sets `audioSuspended` and player volume 1. The helpers can reach the adapter and data source through the host interface.